On the home index, a module's section header goes wrong when its row is bound again, as happens when a list row is recycled. The title and "更多" link should show correctly every time. That means visible again if the header was hidden before, and with no stale or duplicated title left over.

UISectionView.setTitleOrDivider hides the view when gone is true, but a false value never makes it visible again. showTitle also inflates the title layout into the view without removing earlier children. Its findViewById calls return the first match, so each rebind stacks another title layout and keeps updating only the first one. A recycled row that was hidden, or that showed a divider, therefore shows the wrong thing. The simplest fix is in setTitleOrDivider itself: on the non-gone path, set the view VISIBLE and remove all children before drawing the divider or title. Tracking the inflated view separately would also work, but it is more state than the fix needs. I will also update the stale doc comments.

For the test, in IndexFragmentTest I take the inner ListView of the "今日热点" row. I bind position 0 twice, passing the first view back as convertView. Then I assert that the header's texts are exactly "今日热点" and "更多", with no duplicates.